When the fleet order list fragment's view is destroyed and recreated (for example after navigating back to it from the back stack), the order list stays tied to the first view's lifecycle. The list should be bound to the current view each time it is created, so orders display and update correctly.

In FleetOrderListFragment, `listView` is a lazy property built from `viewLifecycleOwner.lifecycle`. A lazy value is computed once per fragment instance, but a fragment can outlive its view. When the view is destroyed and then recreated, `onViewCreated` runs again and `setupRecyclerView` connects the same `_listView2` to the new `binding.rvOrders`. That object still holds the first view's lifecycle, which is already destroyed. Whatever `_listView2` does with that lifecycle probably stops working for the new view, and it may also hold on to the old view's objects.

I am making `listView` a `lateinit var` and creating it inside `setupRecyclerView`, so each view gets a fresh instance bound to its own lifecycle. I prefer this to keeping the lazy property and resetting it, because Kotlin's `lazy` cannot be reset. The doc comment needs to change to match. Any other code that reads `listView` before `onViewCreated` runs would now throw, so those uses still need a look. A good test destroys and recreates the fragment's view and checks that the list still shows and updates its orders.